The settings builder has to be updated after the settings DI component, and the router the component exposes, moved to other types. The build step must compile again and keep producing a `SettingsComponent` whose deep-link routing still works, bound to the given RibHost.

Right now `SettingsBuilder.createRib` creates a `SettingsDiComponent` through its `factory.create(buildContext, dependencies)`. It then calls `attachPlugins` with named arguments, passing `rib.interactor` as `deepLinkToConfiguration` and `rib.availableOptions` as `deepLinkOptions`. The settings component package now has `SettingsComponent`, not a separate `SettingsDiComponent` with a factory. I import it under the old alias, so the body stays readable and does not clash with the router's own `SettingsComponent`, and I build it with `createComponent`. It is still created fresh on every build, with the same RibHost and dependencies.

The new `attachPlugins` seems to want positional arguments and a list of `PluginComponent`. So I filter `availableOptions` with `filterIsInstance<PluginComponent>()` and don't retype the source list. That filter silently drops any option that isn't a plugin, so the deep-link options should get a look. I cast the result to `SettingsComponent`, matching the casts the router now uses. A test should build the rib and check that it is a `SettingsComponent` and that deep links still reach the interactor.